In the favorites screen, the activity's layout field is called emptyView, but it is the list panel that the main and settings popups anchor to, not an empty-state view. The misleading name (along with similar names such as searchTab) makes the code hard to follow. The field should be named for what it is, and every place that uses it should agree.

In FavoriteSettingsMenuListener, item 10 toggles activity.settingsMenu. It shows the menu anchored at activity.emptyView when it is not showing and dismisses it otherwise. Indexes 6, 7 and 8 open screens, and 9 and all other indexes do nothing. FavoriteListActivity is renaming its RelativeLayout field from emptyView to listPanel, so this listener will stop compiling unless it follows. The fix is a mechanical rename of the reference, plus the Javadoc that names the anchor.

The toggle logic itself stays the same. This is purely naming, so I won't restructure anything. FavoriteMenuListener's item 5 also anchors mainMenu at the same field and needs the same update. Any remaining emptyView uses across the project still need a look. A useful test is to press item 10 twice and check that the menu appears at the list panel and then dismisses.